When an Angry Block comes alive in the client, nothing draws it. The entity type exists and the renderer class exists, but the renderer is never tied to the entity type. The game needs a renderer for every entity type, so a live Angry Block either shows nothing or breaks rendering. The Angry Block should appear in the world as the block it represents.

AngryBlockEntityRenderer extends EntityRenderer<AngryBlockEntity>, is marked client-only, and already knows how to draw the represented block. Nothing hands it to Forge for ModEntities.ANGRY_BLOCK, though. I should still check whether the main mod class or a client setup class already registers it, so it does not end up registered twice. Forge supplies entity renderers through EntityRenderersEvent.RegisterRenderers on the mod event bus, and that event is where the pairing has to happen.

I'll put a static @SubscribeEvent method on the renderer class itself and mark the class @Mod.EventBusSubscriber with modid BlocksHaveFeelings.MOD_ID, bus MOD and value Dist.CLIENT. That keeps the registration next to the renderer and loads it on the client only. A separate client-setup class would only spread the wiring further. The bus must be MOD, not the Forge bus, because RegisterRenderers is posted on the mod bus. I pass the constructor reference AngryBlockEntityRenderer::new as the provider. A test should load the mod, post RegisterRenderers, and check that the ANGRY_BLOCK renderer exists and draws the entity as its represented block.